The attendee list binding and its sibling bindings identify the view model variable by the hard-coded number 15. If the project's variable id table is ever renumbered, for example when a new bindable name is added, these bindings silently stop accepting their view model. They should follow whatever id the project's variable table assigns.

Right now `setVariable` in this binding compares the incoming id against the literal 15, casts the value to `AttendeeViewModel` and returns true without binding it to anything. The comment says 15 is the view model's id, but nothing ties that number to the generated `BR` class. If `BR.viewModel` shifts, this binding returns false for the real id, and it might accept an unrelated variable that lands on 15, where the cast then throws. I'm switching the comparison to `BR.viewModel` and importing `com.ixrato.matrixgo.BR`. The cast and the unconditional true stay as they are.

The same literal appears throughout the other binding classes. Some use it only in `setVariable`. Others also pass it to `notifyPropertyChanged` in their setters. All of them should change together, or the numbering stays half hard-coded. `CalendarCreateBinding` calls its variable a presenter but sets it under id 15. I'm mapping it to `BR.viewModel` as well, and that layout's variable name probably needs a check. A test should pin down that `setVariable(BR.viewModel, model)` returns true and that any other id returns false.